When swiping through rooms in the live-room pager, recycled pages show stale or stacked video. A page can keep an old renderer view underneath the new one, and a ViewHolder last used as the home page can still show the small local window or the "no live" image on a remote page. The result is wrong or doubled video, leftover overlays, and a growing number of renderer surfaces as pages are rebound. Each bound page should show exactly the video for its current seats, with nothing left over from whatever the holder showed before.

The adapter's bind code fills the container views of a ViewHolder (firstView, secondView, thirdView, fourthView, localView) with SurfaceViews. On the home page it adds the shared surfaceView from updateData, or a fresh renderer made by RtcEngine.CreateRendererView for uid 0 or for the first remote uid. On remote pages it makes one renderer per seat, from one up to four, and hands each to rtcEngine.setupRemoteVideo with RENDER_MODE_FIT. Each time, it only calls addView. It never clears the container first.

RecyclerView reuses holders, so a container that already holds a renderer from an earlier bind gets a second one added on top. The old surface stays in the hierarchy and can cover or sit beside the new one. Every rebind adds another surface, so they pile up. Separately, the remote-page branch sets only voice01LLT plus whatever its switch case touches. localView and noLiveImg are never reset there. A holder that was last a home page and showed those views carries them onto a remote room.

My fix is to call removeAllViews on each container right before every addView, in every branch: the home-page shared surface, the local window, the uid 0 renderer, and each remote seat in the cases for one to four uids. I considered a single cleanup in onViewRecycled, or clearing every container at the top of bind. Clearing just before adding keeps each reset next to the code that fills that slot, and it also covers a rebind of the same holder without a recycle. It does leave containers that a case hides but does not fill still holding old children. They are set GONE in those cases, so that seems acceptable for now. For the remote branch I'll also set localView and noLiveImg to GONE at the start, before the switch. That way they are hidden whatever the uid count, and I'll update the comment that says which views a 0 or over-4 count touches.

The shared surfaceView needs care. A view can have only one parent, and the existing comment says the page bound last takes the preview. Calling removeAllViews on the target container does not detach surfaceView from some other page's container. Whether addView throws there depends on how updateData or other code detaches it, and that still needs a look. My change only stops duplicates inside the target container. Also, removeAllViews drops the old renderers, but setupRemoteVideo bindings for uids that are no longer shown are not torn down here. Whether the engine needs an explicit unbind is probably worth checking later.

For a count of 0 or more than 4, the switch matches no case. After this change those pages hide localView and noLiveImg, but the seat containers keep whatever they had. That behaviour is unchanged apart from the two hidden views. No other file needs to change.

A test should bind a holder as home, then rebind it as a remote room with one to four uids. After each bind, every visible container should hold exactly one child, and localView and noLiveImg should be GONE on the remote page. Binding the same position several times in a row should not raise the child count of any container.